The composable bodies call into the Composer in ways that no longer match its API. They read the `inserting` field directly, and they close every group with `endGroup(true)` or `endGroup(false)`, using a boolean to say whether a node or a replaceable group is being closed. The runtime now exposes insertion state through `getInserting()` and has separate calls for closing a node and closing a replace group. This body and its siblings need to use those entry points so they compile against the current Composer. They must also keep their existing start/end pairing, so composition and recomposition behave exactly as before.

Right now this content lambda opens a column node, a row node and a text column node. For each one it checks `composer.inserting` to decide between `createNode(providerFactory2)` and `useNode()`. It closes those nodes with `endGroup(true)`. Around the icon colour there is a branch group, and its close is commented as closing "whichever branch group was opened just above". That one uses `endGroup(false)`. So the boolean encodes whether a node or a group is being ended, and the inserting flag is read as a bare field. The Composer this code now builds against wants an accessor and distinct end calls, so these sites need updating.

The mapping follows the existing comments and the order of the start calls. Each `endGroup(true)` pairs with a `startNode()`, so it becomes `endNode()`. That covers the text column close and the final two, which the comment says close the row and then the outer column. The lone `endGroup(false)` pairs with the branch group and becomes `endReplaceGroup()`. Every `composer.inserting` becomes `composer.getInserting()`. I could keep a small wrapper that maps the boolean onto the two new calls. But that would hide the pairing and keep the ambiguous flag alive, and other bodies are already moving to the explicit calls. Using them directly keeps every call site readable.

The risky part is pairing, not syntax. If I swap a node end for a group end, or the reverse, the slot table will be corrupted on recomposition even though the code still compiles. So I count opens against closes in each branch. The three node starts must have exactly three `endNode()` calls. I also need to confirm that the branch group around `iconColor` has a start call on both paths before it reaches the single `endReplaceGroup()`. The start of that group sits above the lines I'm editing, so it still needs a look. I also need to check that the start call used there is one that `endReplaceGroup()` is meant to close. The `skipToGroupEnd()` path is untouched.

The sibling composables (`ContentComposable`, `ThemeColorChooser`, `ScaffoldContent3` and the rest) need the same treatment. `ScaffoldContent3` additionally moves its slots from `Lambda2` to `Function2`. A test should compose this row once and then recompose it with a changed `isSelected` and changed text. It should assert that nodes are reused rather than recreated, that the icon colour branch switches cleanly, and that the runtime raises no group-mismatch error.